On the message level settings screen, the "pin to top" and "do not disturb" switches misbehave. Just opening the screen seems to send update requests, because filling in the stored values fires the same handlers as a user tap, with a loading dialog. When a toggle request fails, through a network error or an error result from the server, the switch stays in the new position even though nothing was saved. Loading should only display the stored settings, and a failed change should put the switch back to its previous state without sending another request.

Right now both `switch_top` and `switch_no_msg` have an `OnCheckedChangeListener` that calls `showLoadingDialog()` and then `setTop(isChecked)` or `setNoDisturb(isChecked)`. The listener does not tell a user tap from a programmatic change. When the settings load, the code calls `setChecked` on both switches with `resultValue.isIsTop()` and `resultValue.isIsDontDisturb()`. Any value that differs from the switch's current state fires the listener, so a screen that only displays data sends writes and shows a loading dialog. In the request callbacks, `onError` shows a toast and leaves the switch where the user put it. The non-success `ResultCode` branch shows `ErrorMsg` and also leaves it there. The success branch calls `setChecked(isChecked)` with the value the switch already has, which changes nothing. So after a failure the UI no longer matches the server.

The fix needs programmatic changes that bypass the listener. A simple way is a boolean field that both listeners check first. A small helper sets the field, calls `setChecked`, and clears it again. This works because `CompoundButton` calls the listener synchronously inside `setChecked`, and the callbacks probably run on the main thread, so nothing else runs while the field is set. I considered removing the listener and adding it back around each call, but the listeners are anonymous classes created in `addListneer`, so I would need to keep references to them. The field is simpler. Reverting with a plain `setChecked(!isChecked)` is not an option either: it would fire the listener again and send the opposite request, and if that failed too it could keep going back and forth.

I'll use the helper when the settings load. I'll also use it in both failure paths of both requests, `onError` and the non-success `ResultCode` branch, setting the switch to `!isChecked` or `!isTop`. The success branches can stay as they are, because setting the same value does not fire the listener. The `JSONException` catch may leave a switch out of sync as well, and that still needs a look. Reverting to the negation of the requested value assumes the switch was in the opposite state before the tap, which holds for a single toggle. The loading dialog should still be dismissed on failure, presumably by the base callback. I have not checked that.

A test should check that loading settings that differ from the default state sends no `setTop` or `setNoDisturb` request. It should check that a simulated network error, and a response with a non-success code, each return the switch to its previous state without sending another request. And it should check that a user tap after that still sends exactly one request.